When a download finishes after the user has switched to another cache file, and that file also lists the same URI, the app announces the finish twice. It sends the DOWNLOADED broadcast twice, and for autoplay requests it fires the autoplay intent twice, so the track can start playing again or listeners react twice. The download is handled once when it completes and again when the saved cache file is updated. Each finished download should produce exactly one DOWNLOADED broadcast and at most one autoplay, whichever cache file is current.

When a download completes, the downloader receiver builds an update intent. It copies the original extras and adds the cache filename, the key and related data, then hands it to AudioCacheUpdaterReceiver. That receiver assumes the download was not current when it finished. If AUTOPLAY is set, it fires the autoplay PendingIntent when one is present; otherwise it calls broadcastDownloaded. The downloader receiver, though, probably already fires autoplay and broadcasts DOWNLOADED when the URI is in the current map (cache.contains(uri)). So a URI held by the newly selected file is announced in both places.

The fix is to let the downloader say what it has already done. Recomputing the condition in the updater is the wrong approach. By the time the updater runs, the map or the current file may have changed, so only the downloader knows what happened at that moment. I put a boolean ANNOUNCED extra on the update intent, set from cache.contains(uri), after the caller's extras are copied so it cannot be overridden. The updater reads it with a default of false, so intents without it behave as before. It then skips autoplay when autoplay && announced, and skips broadcastDownloaded when announced without autoplay. The class Javadoc and the inline autoplay comment need updating to match.

One edge case needs checking. The autoplay branch of the updater also does pending and foreground bookkeeping, including saveIfChanged and stopForeground(true). With announced set, that whole branch is skipped. I still need to confirm that the downloader receiver's current-map path does the equivalent work, so the foreground state is not left hanging. The test selects a file and starts a slow autoplay download, then switches to "other" and marks the URI READY there before releasing it. It then asserts three things: the status is DOWNLOADED, exactly one DOWNLOADED broadcast is heard, and exactly one "autoplay" broadcast is sent.